The mixed home feed response model is the odd one out among the response models in com.velbeno.gifshow.valmedex.model: siblings such as ValmeDexExploreFollowMixWrapper, ValmeDexHomeDataWrapper and ValmeDexWorkWrap carry the ValmeDex prefix, but it does not. Its nested data class is also named unlike its siblings. This makes the type harder to find and easy to confuse with similarly named types elsewhere. I want the type and its nested data class renamed to match the convention everywhere they are used, including the home list request paths, the API interface, the feed cache and its merge logic, with no change in behaviour.

In this file, doAction picks a request per list type, including the home, skit and search-related branches, and hands the generic request helper a target class through cls. Most branches pass HomeMixDataWrapper::class.java, so the response body is parsed into that type. The only problem is the name. The class sits in the same package as ValmeDexExploreFollowMixWrapper and ValmeDexHomeDataWrapper but lacks their prefix, and its nested MixFeedsData does not fit either. I am giving the wrapper the ValmeDex prefix and shortening the nested class to Data.

I prefer a clean rename to a typealias or a deprecated subclass under the old name. Keeping two names would leave exactly the confusion I want to remove. The Java callers also cast to the class directly and pass its Class object into the cache, so an alias would help only the Kotlin side. Every reference has to move together. That covers the cls arguments in every doAction branch here, the searchCommunity and getMixFeeds return types in ValmeDexApi, the clone override and casts in ValmeDexExploreFollowMixWrapper, and the cast in UserListConsumer. It also covers the casts and MixFeedsData locals in EvictingQueueCorrector and both cacheFactory.write calls in HomeFeedCacheManager. Field names stay the same, so JSON parsing through cls should not care.

Persisted cache data is the edge case to check. HomeFeedCacheManager writes the wrapper under the main and degrade keys with the class object. If the cache layer stores the Java class name, which the Serializable use makes likely, entries written before the rename may fail to read back. That needs a look, probably leaning on the expiry already set on those writers. A test should cover three things: each doAction branch still yields the renamed type, a cache write then read round-trips, and EvictingQueueCorrector.merge still puts a banner in front of the merged works.